The run test needs coverage of what happens when the panda is held above the top of a rope obstacle as the rope scrolls past. In that position the panda should not grab the rope. Without this check, a change to rope grabbing could break it without anyone noticing.

The test already plays the level with dodging and checks that the panda survives. It then goes on to the case of a gap without a rope. The case of the panda sitting above a rope's top is not covered, even though the game exposes isJumpHeld on the panda. I want to pin down that grabbing happens only when the panda's position actually meets the rope, not whenever a rope passes.

I'll reuse playUntil with a Check that keeps dodging. It picks a rope from entity list 3 whose kind is Level.OBSTACT_ROPE and whose x lies between 330 and 450, and only while the panda is running and not already holding a rope. This starts us from a clean state. Then, until the rope's x drops to 60, I force the panda's y to 60 above the rope's y, step GameDriver.play by 0.01 and assert that isJumpHeld stays false on every step. I place this before the gap scenario so the later checks still run.